The path helper class that turns vector pathData strings into Path objects is called DimensionUtils2. The name says nothing about paths and reads like a leftover duplicate, so people miss it or misuse it. It should get a name that says what it does, with callers unchanged in behaviour.

In TextIconDrawable, when the parser reaches a clip element it looks up the pathData attribute with findAttributeIndex. It passes the attribute value, or null when the index is -1, to DimensionUtils2.createPath. It then copies the result into transformedPath, so later transforms leave originalPath alone. The helper's own doc says null yields an empty path. None of that logic is the problem. Only the class name is: it suggests dimension maths, and the trailing 2 is unclear.

I am renaming the class itself rather than adding a second, well-named wrapper. A wrapper would leave two names for one thing. A straight rename means every import has to move with it. ActionFactory and MediaHandler import a class by the old name from the utils package and call checkNotNull on it. Those need updating too, and I still need to check whether that is the same class or a separate one. Behaviour should not change. A test should pin down that a clip with pathData still produces the same path, and that a clip without it still gets an empty, non-null path.